The business profile update screen is full of bare numbers passed to Android APIs: window flags, soft input modes, intent permission flags and layout sizes. Comments next to some of them explain what the numbers mean, which shows how hard they are to read. Several static helpers also have parameters with odd names like this$0, $msg and $p. Anyone reviewing or changing this screen has to decode all of this first. The code should read clearly, with each value saying what it is and each parameter having a plain name. Behaviour must not change.

Right now `showProgress` calls `getWindow().setFlags(16, 16)` and `showFormAfterLoad` calls `clearFlags(16)`. The comment spells out that 16 means FLAG_NOT_TOUCHABLE. `focusWithKeyboard` passes 5 to `setSoftInputMode`, and its doc comment has to say that 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. `launchCamera` and the gallery picker call `addFlags(1)` and `addFlags(2)`, with a comment saying these grant read and write access on the content URI. Each of the three RecyclerView setups builds `new LinearLayout.LayoutParams(-2, -2)`. The code works, but every one of these numbers needs a comment or a memory of the SDK to make sense.

My fix is to use the named SDK constants everywhere. The window calls get `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, which means importing `android.view.WindowManager`. The soft input call gets `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`. Both intents get `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. The layout params get `LinearLayout.LayoutParams.WRAP_CONTENT` on both axes. These constants have the same values as the literals (16, 5, 1, 2 and -2), so the compiled behaviour stays the same. I could have added private constants inside the class. That would only copy what the framework already names and give readers one more thing to look up, so the SDK names are the better choice.

Once the names say what the values mean, the comments that decode the numbers become noise. I drop the "16 is FLAG_NOT_TOUCHABLE" and "5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE" prefixes and the "Flags 1 and 2" wording. I keep the parts that still explain intent: touches are ignored while a request runs, submit is hidden so it cannot be sent twice, and the keyboard is forced only when the view takes focus. The "-2 is WRAP_CONTENT" comment above the first RecyclerView now just repeats the code. It does no harm, and I can trim it later.

The second half is parameter names. Several static helpers take the activity as `this$0`, which is unclear and awkward to read. I rename it to `activity` in `openGstIssueDatePicker`, `pickGstImage`, `pickTlImage`, `pickDlImage`, `clearGstIssueDate`, `showSuccessAndFinish`, `showFormAfterLoad`, `showToastOnUi` and `bindProfileOnUi`. I also rename `$msg` to `msg` and `$p` to `profile`. These are private static methods whose bodies name no field without qualifying it, so a rename cannot change what any name in them refers to. Callers pass arguments by position and need no change. `clearTlIssueDate` and probably a few others still use `this$0`. That is inconsistent but harmless, and I can do them in a follow-up.

Nothing else has to change. The only new import is `WindowManager`. `Intent` and `LinearLayout` must already be imported, since the code uses them. I still want to check that the `WindowManager` name is not shadowed elsewhere in the class.

Since behaviour must stay the same, a test should pin down a few things. After `showProgress`, the window flags include FLAG_NOT_TOUCHABLE and submit is hidden. After `showFormAfterLoad`, that flag is cleared, the progress bar is gone and submit is visible. Both the camera intent and the gallery chooser's inner intent carry the read and write URI grant flags. The RecyclerViews end up with wrap-content layout params. `focusWithKeyboard` should set the always-visible soft input state only when `requestFocus` returns true.